The in-app web pages, such as the work tab's 拓客方案 page, let the H5 ask the app to share to WeChat in three ways: the page's `share` call, its `shareNew` call, and a 分享 button the page puts in the title bar. None of these paths is checked today, so a regression could go unnoticed. Each should open the same share panel offering 微信 and 微信朋友圈. When WeChat is not installed and the user picks a target, the app should tell them 分享失败 and not fail silently.

The web page tests already open `AcWebView` through the app's normal entry and drive the page through the JavaScript bridge. They cover cases like an empty link producing the 链接地址为空 toast, but nothing exercises sharing. I want to open the page the way the work tab's 拓客方案 entry does: `AcWebView.openByGet` with the demonstration H5 address from `Strings.ToBeDemonstrationH5("/tuoke")` and request code 101. Then I pick up the started activity with `AppRun.next`.

The three share routes should behave the same from the user's side, so I list them as runnables and run one set of checks over each. The first calls the bridge's `share` with an absolute url and an empty image. The second calls `shareNew` with a relative url. The third clicks the right title-bar item, which only exists after the page calls `setRightBarButtonItem` with 分享, so that call has to come first. The relative url and the empty image are edge cases worth keeping, because they are exactly the inputs a careless parser would trip on before the panel ever shows.

Robolectric's latest-dialog slot persists across actions. Checking only that a dialog is showing would let the second and third routes pass on the first route's leftover panel. So before each route I record the current latest `AlertDialog`, and I require a different one afterwards that is also showing. I assert its items read exactly 微信 and 微信朋友圈 in that order. I do the same with toasts: I reset `ShadowToast` before clicking the first item, so the 分享失败 I assert must come from this click.

The test phone has no WeChat, so the SDK refuses the share. The app probably reports that as 分享失败, but whether every route really reaches that message still needs a look in the share handling. If one route swallows the failure, the test will show it. I also need to confirm that `AppRun.server()` is enough setup for this page to load, and that `AppRun.right` finds the bar item the bridge adds. The imports needed are `AlertDialog`, `ShadowAlertDialog` and `Strings`.